The DataStoreHelper getter for the stored customer id is named getCustomerIdKey, which reads as if it returns the preferences key rather than the value. Callers then carry that confusion into their local names. The accessor and its uses should be named for what they actually return.

Today DataStoreHelper.getCustomerIdKey() maps the data store to preferences[customerIdKey] and returns the stored string, so it yields the customer id itself and not the key. In FenmeroBle the result lands in a local called customerIdKey, which is spliced into retValueString after "01" and assigned to RunningService.customerId. That makes it look like a key is being broadcast. The setter compounds this: setCustomerId takes a parameter named offset, which is probably left over from copying another setter. I am keeping the private customerIdKey preference field, because that one really is the key.

The fix is a pure rename: getCustomerId() on the helper, customerId for the local in FenmeroBle and for the setter's parameter. Behaviour, including the documented NullPointerException when nothing has been set, stays the same. Every caller must move to the new name, including the untyped wrapper in app.permissions.db along with its doc comment. A test should check that setCustomerId followed by getCustomerId round-trips the value and that retValueString still begins with "01" followed by that id.